In GetAuthToken.getMarshallingObject, the JAXB object being built is held in a variable called en, which says nothing about what it is. DiscardAuthToken uses the same name. Give the builder variable a clear, consistent name in both classes, with no change in behaviour.

Right now getMarshallingObject creates a GetAuthTokenType from the object factory and keeps it in a local called en. It rejects a null userID before a null cred, throws BindException with the existing messages, and returns the populated object. The name en is unclear. DiscardAuthToken's getMarshallingObject uses the same name, so I want both to read as the object being bound.

I'm choosing bindObj and applying it in both classes together so they stay uniform. Other marshallers in the project probably use the same pattern, and they still need a look. Nothing observable changes. Empty strings still pass through, userID is still checked first when both fields are missing, and the messages stay word for word. Existing tests for the null-userID, null-cred and success cases should keep passing as they are. The most useful check is that the error messages and the order of the null checks are unchanged.